The background message polling job in GetMessageService can die silently. Any error in the polling stream is swallowed without a log line, and the job never signals that it has finished. Also, when the system stops the job on its own, subscriptions keep running and the job is not rescheduled. Polling should log its failures, end cleanly, and come back after system-initiated stops. Only an explicit cancel should stop it for good.

Right now the polling subscription passes IgnoreErrorHandler as its error consumer, and that handler does nothing. So when the stream errors, the chain ends with no log and no finishJob() call. onStopJob only calls dispose() when cancelRequested is set, and it always returns false. When the system stops the job for its own reasons, the live subscriptions keep running against a job the OS thinks is gone, and the job is never rescheduled, so message polling quietly stops.

I'll replace the empty handler with a lambda that calls AppLogger.logError under the "care" tag and then finishJob(). IgnoreErrorHandler then has no users and goes away, along with the Consumer import. In onStopJob I'll always dispose and return !cancelRequested, so only an explicit stopGetMessageService cancel prevents rescheduling. I considered keeping conditional disposal, but leaving subscriptions alive after the system stops the job is the core problem. What finishJob() does exactly, such as whether it asks for a reschedule, still needs a check.

Tests should pin these cases down. An error emitted from the polling source should log and finish the job. onStopJob without a cancel should dispose and return true. With cancelRequested set, it should dispose and return false.